The podium that shows the top three racers still reads its standings and prize amounts from EventPool. The rest of the contest screen has moved to LeaderBoardContest, so the podium can show names, scores or coin prizes that don't match the leaderboard and tabs next to it. The podium should take first, second and third place from the same contest's entry list the leaderboard uses. The coin prizes on the second- and third-place blocks should come from that contest's reward tables. Without this, players see podium results that disagree with the rest of the screen.

Each podium block builds its labels once. In reset it then picks a RaceEntry from the end of EventPool.getInstance().entries: size minus one for first place, minus two for second, minus three for third. The second- and third-place blocks also build a prize label, "x" followed by a coin count. Second place reads that count from EventPool.rewards.byKey under "COINS_ID", and third place reads it from EventPool.extras.byKey. Everything else around the podium now works through LeaderBoardContest. The menu listener checks LeaderBoardContest.isUnlocked() before it drives the board. So the podium is the part still tied to the old source, and that is where the mismatch comes from.

The fix is to swap the data source and leave the layout alone. The three reset methods will read from LeaderBoardContest.getContest().entries and keep the same index arithmetic. Second place's prize will read LeaderBoardContest.rewards100.values.get("COINS_ID"), and third place's will read rewards50.values. I am assuming rewards100 and rewards50 are the tables that belong to those two ranks, as rewards and extras did before. That mapping needs a check against how the contest hands out rewards. If it is backwards, the labels show the wrong coin counts with no error at all.

I could add a helper or keep a cached reference to the contest in each block. I am not doing that. getContest() is probably cheap, and calling it at each use keeps the blocks in step if the contest instance is replaced between resets. Caching it in a constructor would pin a stale object, which is the same kind of bug I am fixing. The index logic and the centre-capturing label code stay exactly as they are.

The edge cases stay as they were. The comments say the list must be in ascending score order with at least three entries. With fewer than three, the index goes negative and reset throws. I am not adding a guard here, but whoever fills LeaderBoardContest's entries has to keep the same ordering and minimum that EventPool did. That still needs a look. The prize labels are built once in the constructor, so if the contest rewards load after the podium is created, the text is fixed to whatever values.get returned at that moment. If the key is missing, that would print "xnull". It is worth checking that the reward tables are filled before the podium is built.

Other places move at the same time. The contest listener now implements ContestRewardBase.ContestListener instead of Listener. The bottom menu checks board.scrolling instead of busy and calls onPageChange(2) instead of setState(2). None of these touch this class, but they have to compile together. I should also search for any other readers of EventPool.getInstance().entries, rewards or extras, so no screen keeps showing the old data.

A test should fill the contest with at least three entries in ascending score order, then reset each block. It should check that first, second and third place show the last, second-to-last and third-to-last contestants' names and scores. It should also check that the second- and third-place prize labels show "x" plus the "COINS_ID" values from rewards100 and rewards50. A test with exactly two entries should confirm that reset on the third-place block still fails the same way as now, rather than quietly showing the wrong racer.